The generated-style binding classes in app.ui.binding, HiringFormBindingImpl among them, do not read or build against the androidx data binding library. They refer to types named g0.n_2, g0.n_2.i_2 and g0.e_2, and they override methods named y, w, N, D and m and call L, H and B, whose meaning is unclear. I want each of these Impl classes to use the standard androidx.databinding API. They should then compile against the real ViewDataBinding base and be readable by anyone who knows data binding. Behaviour must not change: same slot counts, same dirty-flag handling, same return values.

Today HiringFormBindingImpl maps its views through g0.n_2.B with 10 slots and holds sIncludes as a null g0.n_2.i_2. Its constructors take a g0.e_2 component. The constructor clears the root tag and then calls L(root) and y(). y sets mDirtyFlags to 0x1 and calls H. w reports whether flags are pending. N returns true for any id. D always returns false. m only clears the flags. The shapes match ViewDataBinding closely, but the names carry no meaning. The superclass HiringFormBinding probably extends ViewDataBinding, so these overrides have to line up with its real abstract methods.

My plan is to rename everything to the library's own names and add imports for ViewDataBinding and DataBindingComponent. g0.e_2 becomes DataBindingComponent, g0.n_2.i_2 becomes ViewDataBinding.IncludedLayouts, and B becomes mapBindings. L becomes setRootTag, y becomes invalidateAll and H becomes requestRebind. w, N, D and m become hasPendingBindings, setVariable, onFieldChange and executeBindings. Another option would be a small shim class under g0 that forwards to the library, which would keep every file as it is. I reject that because the overrides must carry the real method names to count as overrides at all. A shim would also keep the unclear names alive in every binding class.

The rename must stay purely mechanical. The slot count of 10 in mapBindings and the 0x1 flag value stay as they are. The bindings[9] Button cast and the local field count of 0 passed to super also stay. setVariable keeps returning true for every id. That looks odd, but changing it is outside this task. The same rewrite has to happen in QuantityPickerBindingImpl, HomeScreenBindingImpl, ItemCardBindingImpl and probably further Impl classes. ItemCardBindingImpl uses 0x4 as its flag and creates mCallback5 before invalidateAll. Its comments that name the old methods should follow the new names. Other comments, such as the one in this file that still mentions D(), need a look.

A test should build HiringFormBindingImpl on an inflated layout that provides the ten tagged slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Matching checks for the sibling classes would catch any slot count or flag value that shifts during the rename.